The Google sign-in test in LoginActivityTest and the unregister test in SyncActivityTest each spell out the same long walk to the account page. That walk seeds the notification-guide preference, builds the main window, opens the bottom-bar menu, then settings, then clicks the account row. The two copies have to be kept in step by hand. A shared test-side way to reach the intent the account row starts is wanted, so both tests read as what they check, not how they navigate.

Both login-package tests do the same nine steps before their real assertions. They put 5 into "pref_show_notification_guide_times". They build MainActivity and idle its looper for a second. They click `bottomBar.ivMenu` and take the single MenuFragment to click `llSetting`. They take the single SettingsFragment to click `llAccount`, then read `nextStartedActivity`. The only thing that differs is what the tests do with the resulting intent: LoginActivityTest expects LoginActivity, and SyncActivityTest first stores a session and expects SyncActivity. The testing package already keeps shared helpers such as LocalBackend and openShortcut, so I'll add a top-level function there that runs this walk and returns the started Intent. Returning the Intent rather than the started activity keeps the class assertion in each test, and that assertion is the point of each test.

The helper doesn't touch the session. The order in SyncActivityTest, storing ENTER_RESP_MODEL before the walk, therefore still holds. The helper does seed the guide counter itself, so callers don't have to. Once the helper exists, LoginActivityTest no longer needs its imports of MenuFragment, SettingsFragment, MainActivity and java.time.Duration, and SyncActivityTest loses the equivalents. The tests' behaviour should stay identical: each one still asserts the started component's class name and builds that activity from the intent.